Several server-bound packets misbehave. Most handlers touch players, menus, bank balances and world data straight from the network thread. Any player, not only operators, can overwrite the world's random settings and random item list. A bank transfer to a name with no online player fails partway, and only a successful transfer is marked handled. The hack rolls are inverted: a higher success chance makes success less likely, and a higher ender chest chance makes the chest branch less likely. Broken-device parts come back even with an empty hand, and a zero money cap breaks the roll. Please fix all of these.

Looking at the handlers, saveRandomData already wraps its work in context.enqueueWork, but GetPC, GetEnder, GetTrade, GetHeal, saveItemsRandomData, deposit, withdraw and transfer all run their bodies directly. The client-bound closeGui does the same with Minecraft's screen and mouse. These touch player inventories, open menus, award stats and change bank data, so they belong on the main thread. Wrapping each body in enqueueWork is the pattern saveRandomData already uses, so I follow it rather than adding locks or a separate dispatcher. setPacketHandled(true) stays outside the lambda, as it is now.

In the same two world-settings handlers, nothing checks who sent the packet. I gate both on the sender holding permission level 2 via m_20310_(2), checked inside the queued work. For saveRandomData that means returning early. For saveItemsRandomData the write happens only when the check passes. I think this is the vanilla permission check, but the method name is unclear, so I should confirm that it compares against the player's permission level as the test host sets it. Non-operators then get no change at all, not a partial write.

transfer has two faults. setPacketHandled(true) sits inside the if, so a rejected transfer is never marked handled. Moving it after the enqueue fixes that. Also, when message.name matches no player, the sender's bank is debited first and then getPlayerEntityByName probably returns null, so the deposit would fail after the money has left. I add a non-null check on the target to the guard, so nothing moves unless both sides exist. It still looks the player up by name three times. I leave that as it is, since the lookup happens on the main thread now.

In the hack handler, the comparisons read backwards. succ is true when a 1–100 roll is at or above successChance, so a chance of 100 almost never succeeds. chestRand is true only above enderChestChance. I change both to at or under, matching the broken chance. isBroken now also requires the held item to be non-empty (m_21205_ not m_41619_), so a player with an empty hand cannot break a device and get parts back. money becomes 0 when maxMoney is not positive, because rand.m_188503_(0) would probably throw.

These semantic flips change what saved settings mean. Any existing world config or test that relied on the old direction needs updating. The hack tests pass new argument values, the Host now makes the connected player an operator, and the doc comment on the chance helper needs new wording. The WorldTest that saves settings needs its own player promoted to operator too.

Tests should check that a non-operator sending saveRandomData and saveItemsRandomData leaves the saved settings and the empty item list unchanged. A transfer to an unknown name like "Misty" should leave the sender's balance untouched, next to the existing self-transfer case. The hack tests should show that success at chance 100 moves between 1 and 10. The chest opens at enderchest chance 100. Breakage at 100 uses up the device. A second breakage attempt with the now-empty hand should report just "Hack 7 failed" and return no extra parts.